The Currency type no longer offers a single, consistent way to read a currency's code. Callers use either a `code` property or `currencyCode`, and the currencies adapter presenter still reads `.code` in several places. The presenter should read the code through the same accessor used everywhere else, so the buy/sell and currencies screens build against the reworked currency API. Matching selected currencies, choosing the instrument for the blocked-card check, formatting balances and building transaction input must all behave exactly as they do now.

Everywhere `CurrenciesAdapterPresenterImpl` needs a currency's code, it reads the `code` property. It uses it to pick the payment instrument whose currency matches `selectedCurrency` before checking for a blocked card, to pass the default currency's code into `TransactionInputData`, to build a `CurrencyType` for local and regular balance formatting, and to decide whether a row is the selected currency in `isSelectedCurrency`. Related code elsewhere reads the same value through `currencyCode`. The currency API is moving to one accessor, `getCode()`, so these property reads have to go.

I could keep a `code` property that delegates to the new accessor. That would leave two names for one value, which is the inconsistency this work is meant to remove, so I am switching every call site to `getCode()`. This is a mechanical change and should not alter behaviour. The comparisons stay as plain string equality. The `first { ... }` lookup still throws `NoSuchElementException` when no instrument matches, and `onLoadError` still does not catch it. An empty balance still formats to an empty string. Rows with no local balance still get no `setDefaultAmount` call. Nested accesses such as `it.info.currency.getCode()` depend on the instrument's currency being the same type, and that still needs a check.

Other callers need the same treatment: the home presenter's rate matching and exchange calculation, and the buy/sell controller, which currently reads `currencyCode`. Those probably change together with this one. Tests should confirm that `isSelectedCurrency` returns true exactly when the account's currency string equals the selected currency's code. They should also confirm that `TransactionInputData` receives the default currency's code and that balance formatting uses the matching `CurrencyType`.